In the status-bar placeholder code of RefundAndRejectedSelectActivity, the variable names are swapped. The reflected resource id is stored as `statusBarHeight`, and the pixel height is stored as `resourceId`. This misleads readers. Names should match what the values are, with behaviour unchanged.

In the else branch, the code reflects into `com.android.internal.R$dimen` and reads the `status_bar_height` field. That field is a resource id, but the code puts it into a local named `statusBarHeight`. It then passes that id to `getResources().getDimensionPixelSize` and stores the pixel result in `resourceId`. That value, which defaults to -1 if the reflection throws, becomes `layoutParams.height` for `tv_status`. The comment already says the parsed field is a resource id, not a height, so the names contradict both the comment and the API.

I'll swap the two names. The outer variable becomes `statusBarHeight`, keeping its -1 default. The inner local becomes `resourceId`, and the assignment to `layoutParams.height` is updated to use the new name. This is a pure rename: the -1 fallback, the exception handling and the layout call all stay as they are. RefundAndRejectReasonActivity has the same swapped names, with `Constant.STATUS_HEIGHT` as its fallback, so I'll rename there too for consistency. No behavioural test is needed beyond confirming the placeholder height is the same as before.